The alias-enter-landline screen, like the other screens, refers to its analytics tag type as `Tag$Activity`. That name does not match the nested `Activity` type inside `Tag` that the rest of the analytics code uses, so the screen's tracking override should use the proper nested-type reference.

Right now `AliasEnterLandlineActivity` imports `com.orange.phone.analytics.Tag$Activity` as if it were a top-level class. Its `getTrackingTag()` override returns that type. The form is unclear and probably does not resolve in source, since the tag type is a nested `Activity` inside `Tag`. The override also has to match the abstract `getTrackingTag()` in `ODActivity`, which currently uses the same odd name. So I import `Tag` itself and write the return type as `Tag.Activity`. I prefer this to importing the nested type directly, because other files also use `CoreTag.Event`. Qualifying through the outer class keeps `Activity` from being confused with Android's activity concept.

The returned value, `AliasPresentationTags.enterLandline`, stays as it is, but I still need to check that its declared type is `Tag.Activity`. `ODActivity` and the other alias screens get the same rewrite, as do `InCallActivity` and `ExternalCallsPopupActivity` for `CoreTag`, and any other file that still uses the `$` form. The main check is that everything compiles and that the screen is still tracked with the same tag.